The Google ad details screen shows the wrong image in its full-screen banner. The picture that should appear there is the ad's Google image, but the screen loads a different URL from the ad object. The banner should show the ad's Google image, keeping the current placeholder and one-day caching behaviour.

When adDetails is non-null, ViewGoogleAdDetails hands ImageLoader.loadImage the bannerImage view, adDetails.bannerImageUrl, the R.mipmap.pre_loading_banner placeholder and a cache time of 24*60*60*1000, which is one day in milliseconds. For a Google ad, the URL that should fill this screen is googleImageUrl1, not bannerImageUrl. So the banner shows the wrong picture, or only the placeholder if bannerImageUrl is unset. The fix is to pass googleImageUrl1 and leave the placeholder, cache time and null check as they are. A null adDetails still leaves the banner as the layout sets it. If googleImageUrl1 is empty, the behaviour is probably the loader's usual handling of a missing URL, and that may need a check.

Whatever fills the Ad2 object for this screen should set googleImageUrl1, and that still needs a look. AdDetailsTest has to set googleImageUrl1 on the Ad2 it passes as the "object" extra, then wait until bannerImage shows the picture served by the test backend. That pins down that this field is the one that drives the banner.